In createOneParoi, the default-volume lookup goes through a scratch variable named v and is then copied into a separate final volume before use. This is awkward to read. A reader should see a single, clearly named volume variable from lookup to use, with no change in behaviour.

Right now createOneParoi asks functionalPart.findOneDefaultVolume() for a volume and stores it in v. If that returns null, it builds a new Volume and registers it through model.addVolume. Then it copies v into a final local called volume, and addParoiToVolume uses that copy. The final copy does no real work. It may once have served a lambda or inner class, but in the code that follows, volume is only passed as an ordinary argument, so effective finality is not needed. I'll give the variable the meaningful name volume from the start and drop the copy. I'm not keeping the final alias, because all it does is add a second name for the same reference.

Behaviour stays exactly the same. The null check, the creation and registration of a new volume outside any command, and the call to addParoiToVolume all run in the same order. Before I finish, I'll confirm that nothing further down the method still refers to v and that no closure captures volume. A test should check two cases: when no default volume exists, a new one is added and receives the paroi, and when a default volume exists, the paroi goes onto that existing one.